The composable lambda classes in the catalog screens, and similar classes elsewhere, still implement and expose the project's own opaque callback interfaces (i8.e_2, i8.c_2, i8.f_2, i8.a_2), with the call method named h. Because of this they cannot be passed where Kotlin expects its standard function types. They should use those standard types instead, so they interoperate with Compose and Kotlin callers without adapters.

CatalogContent currently implements i8.e_2 and overrides h(Object, Object). Its onClick and onSelect fields are i8.c_2, and its callback is i8.f_2. Judging by arity, these probably correspond to Kotlin's Function2, Function1 and Function3. For kind 0, h needs a CatalogViewModel and renders SearchScreen, and every other kind needs a FeedViewModel. A mismatched view model still throws ClassCastException, and I am not touching that dispatch. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, rename h to invoke, and retype the three callback fields and the matching constructor parameters as Function1 and Function3. Wrapping the existing interfaces in adapters would keep two parallel hierarchies alive and add an allocation at each call.

This cannot be done in one file. ListContent, ScreenContent, ComposeLayoutAction, ComposeLambda and NavigationBarContent use the same interfaces, and every caller that passes an i8.* instance into these constructors, or that casts to i8.*, needs to move over at the same time. Otherwise the casts fail at runtime. Whatever still calls h on these objects needs a look. A test should construct CatalogContent with plain Kotlin lambdas, invoke it through Function2 for kind 0 and for a nonzero kind, and confirm that the right screen renders and the callbacks fire.